The main screen has no way to send the user to the in-app rating screen. That screen counts how often it is shown and sends a top score on to the store page. The main activity needs a way to open it. The subscription-state event subscription also needs an explicit type so the screen builds cleanly.

Right now OAMainActivity wires its click listeners and subscribes to "subscribe_state_change" through LiveEventBus.get without a type argument. Kotlin probably cannot infer the generic there, so I'm giving it `Any` explicitly. The observer MainObserver(this, 0) still gets the same event. There is also no entry point on the main screen for rating. OARateActivity already exists, and it owns the show count and time, the score storage, and opening the store page for the top star.

I'm adding a small public method, launchAppStoreRating, that takes an Activity and starts OARateActivity through AppUtils.launchActivity with no extras. That matches how the other screens are started. The counting and the store redirect stay inside the rate screen, not in the main activity. Callers elsewhere still need a look to confirm they pass a live activity. A test should check that calling the method records a started intent for OARateActivity. The rating tests already check that a low star with an issue saves the score and content, and that the top star opens the market details page.